On the PS controller direction bar, pressing a diagonal direction highlights the wrong spot. The diagonal image (up-left, up-right, down-left, down-right) appears where a straight direction's image should be. Each diagonal should highlight its own position, so the pointer matches where the user presses.

In PsControllerDirectBarView the pointer branch picks an image view and a drawable for each action. The four straight directions use their matching views. The diagonal branches put the diagonal drawables into straight-direction views. POINTER_ACTION_AW uses image_A, WD uses image_W, AS uses image_S, and SD uses image_D. So a diagonal press swaps out a cardinal arrow instead of lighting the corner. That looks like a copy slip. The intended targets are probably image_WA, image_WD, image_SA and image_SD, which this class already references. I should still confirm they exist and are laid out at the corners.

The fix is to point each diagonal branch at its corner view and keep the drawables as they are. I'll leave the cardinal branches and the default fallback alone. It is worth checking that displayPointerImageAction resets whichever view was lit before, so that moving from a diagonal to a straight direction does not leave a stale image. A test should press each of the eight directions and check that only the expected view shows the expected drawable.